The Test Centre dialog's "Done" button gets its content from the `TokenKeys` holder, even though nothing else there relates to it and nothing else reads it. The button content should come from a more fitting shared holder, and the dialog must look and behave exactly as it does today.

Right now the dialog branch remembers `dialogAction` and passes it to `ButtonKt.Button` as the click handler. The tenth argument, which is the button's content lambda, is `TokenKeys.tokenUpperG1`. A comment explains that this is the Test Centre dialog's "Done" label and that no other reader takes it. Keeping a one-off composable lambda in `TokenKeys` makes that holder harder to follow. The comment exists only to justify the odd placement.

I'll point the content argument at `ShapeTokens.shapeTokenH` and drop the comment, because once the lambda lives there the note no longer applies. The other arguments stay as they are: `dialogAction`, the nulls, `false`, the flags `805306368` and `510`, and the `skipToGroupEnd` path. So the button should render and recompose the same way. Other files have to change too. `shapeTokenH` must hold the same "Done" lambda, and the old `tokenUpperG1` entry probably goes away, so I still need to check for any remaining references to it. A test should confirm that the dialog still shows "Done" and that tapping it runs `dialogAction`.